The audio share screen drives the shared audio player through single-letter methods such as a(), b() and d(), where a() and b() are overloaded across unrelated argument types. Reading the setup, or the player release when the screen leaves the foreground, means looking inside the player to learn what each call does. The screen also wires several separate handler classes that look like they duplicate each other. I want the screen and the shared player to read plainly and to use one handler per job. Playback, the seek bar, the time labels and sharing should behave exactly as they do now.

Right now onCreate in audio_share_activity chains AudioPlayer.a().a(this, uri).a(playButton).b(pauseButton).a(seekBar).a(runTimeView).b(totalTimeView). It then registers three listeners through a() and b(), and onPause calls AudioPlayer.a().d(). Which overload of a or b gets picked depends only on the static type of the argument, so the line tells a reader almost nothing. The screen also has its own handlers. The pause button gets PauseClickListener, the play image gets PlayImageClickListener, and the local mediaPlayer, which the touch toggle and sharing use, gets PlaybackCompletionListener. Those sit next to PlayClickListener and CompletionListener, which already exist.

I'm giving AudioPlayer readable methods: getInstance, load, bindPrimary and bindSecondary, the add*Listener methods, stop and release. I'm keeping the primary/secondary split instead of inventing one name per widget. It matches the existing a/b pairing: play view, seek bar and run-time label on one side, pause view and total-time label on the other. SelectPlayClickListener already calls bindPrimary and bindSecondary. selectActivity makes the same calls, so it gets the same update in its onCreate and onPause, and its c() becomes stop(). The player's own stop handler becomes StopClickListener2. That leaves the name StopClickListener free for the screen-level pause handler.

On the handlers, the pause button takes StopClickListener(this), and the play image takes the same PlayClickListener as the play button. The local mediaPlayer takes the same CompletionListener that is registered with the shared player. That means CompletionListener can now fire from either player, so I still need to check that it behaves correctly when called twice or from the local player. One ordering detail matters. bindPrimary and bindSecondary install their own click handler only when the view has no click listener yet. So the screen's setOnClickListener calls stay ahead of the bind chain, and the player installs none of its own handlers on those views. I also need to confirm that the screen-level StopClickListener does what PauseClickListener did, and that nothing else still refers to PlaybackCompletionListener or PlayImageClickListener before those imports go. The existing behaviour that finish() in the catch does not return from onCreate stays as it is.

A test should pin down several things. Opening the screen binds all five controls: the seek bar max equals the file duration, and the time labels start at zero. The pause button stops playback, and tapping the play image acts like the play button. Reaching the end of the file runs the completion handling, and leaving the screen releases the shared player. One more case is worth covering: load with a Uri that cannot be played leaves no player, so play() throws. On the select screen, SelectPlayClickListener catches that and reloads.